Logging in with a phone number and verification code through the phone-login view stores the session, closes the dialog and reports the login, but the login is never handed on. The rest of the post-login flow, probably including the float button, never starts. Phone login should finish the way other logins do.

Today the onNext handler for the phone-code login does three things: it stores the returned LoginReturn in BaseInfo.gSessionObj, calls dismissAllowingStateLoss on mLoginDialog, and calls LogReportUtils.onLoginReport. Nothing passes the result to LoginControl. LoginControl.startFloatViewService is probably the path that brings up the float button and tells the game. So a phone login leaves the player with a closed dialog and nothing after it. I'll call LoginControl.getInstance().startFloatViewService after the dismiss and before the report, passing mActivity, the session, gSessionObj.getInfo().getP() and the flags true, "1", true. I'm assuming those flags match what the other login paths pass, and I still need to check their exact meaning against LoginControl. Keeping the global store first means anything downstream can read it.

getInfo() can be null on failure (the LoginReturn comment says an empty info means failure). I should check that the success path never reaches onNext with null info, or else guard it. A test should confirm that a successful phone login calls startFloatViewService exactly once with the returned session, and that the login is still reported.